Uploads that are too large get through. The per-file size limit and the folder total-size limit do not catch files they should. Rejected uploads must not be left in the upload folder, and the folder total should count the new file exactly once.

Today `validateFile(file)` runs right after `setFilePath` and before `writeFile`. At that point the target file probably does not exist yet, or is empty. So `file.length()` is probably zero and the per-file size check cannot fire. I'll move the validation to just after `writeFile` in both branches, the `totalNum == 0` case and the else case. That way it sees the real written size.

Once validation runs after the write, the new file probably already sits in the folder that `localFile()[1]` measures. Keeping `+ file.length()` in the total-size check would then count it twice. So the check becomes `Long.valueOf(localFile()[1]) > totalSize * 1024` and still returns 3.

A rejected file is now on disk before it is judged. I still need to check that the code acting on `validate` deletes it. Tests should cover three things. An oversize file returns 2 and is not saved. A file that pushes the folder over its total returns 3 and is not saved. A file that fits stays and returns -1.